The fragment that lists tracks for an album, genre or playlist is named TrackListFragment2. That name is confusing because a separate TrackListFragment also exists, and the "2" says nothing about what it does. It should be renamed to a clear, descriptive name. Every activity, adapter and fragment that uses it or its TrackListListener interface should be updated, so the project still builds and behaves exactly as before.

AlbumActivity implements TrackListFragment2.TrackListListener. It builds its track list with TrackListFragment2.newForAlbum, passing the album, the theme's secondary text colour and white, then adds the result to fragmentContainer. MainActivity, ArtistActivity, CollectionsActivity and TrackAdapter depend on the same class or its nested listener, and so does TrackListFragment, which requires its host to implement that listener. The problem is purely naming. I'm renaming the class to TracksFragment rather than merging it into TrackListFragment, because the two probably differ in behaviour and folding them together would be a real refactor, not a rename.

In this file only the import, the implements clause and the factory call change. The arguments to newForAlbum and the fragment transaction stay the same. The fragment source file itself must be renamed, and ArtistActivity's cast in its page-colour code must follow. Its tag string stays as it is. Any manifest or XML references to the old class also still need a look. A clean compile is the main check. Beyond that, the album, genre, smart playlist and artist screens should still attach the fragment, and TrackListFragment's onAttach check should still accept these hosts.